Several names in the menu screen code say the wrong thing. One method is called paintCursor, but it paints a whole menu page. getKeyCategory really returns a rank text id. Fields named cursor, item and scroll hold the page box and title state. Readers and callers are misled, so these names should describe what the code actually does.

In GameState's paint path, the overlay is drawn first. Then page 1 goes straight to game.paintCursor(g,page,0). Other pages wrap their text, call ensureBackground, and then call paintCursor(g,page,boxY). They bail out when it returns 3. Inside, paintCursor works on a page: page 1 paints the items and returns 3. For the other pages, the comment says a type 5 page returns 0 and everything else returns 2. It draws from the image that ensureBackground builds. That image is stored as cursorImage, which makes the name doubly wrong. I'll rename the method to paintPage and its parameter to page. cursorImage becomes boxImage, and the item arrays become slot arrays. The start, from and scroll fields get names that say they hold title step and title position state.

This is only a rename, so behaviour and return values must stay the same. Every caller has to move at once: the two calls here, and the getKeyCategory callers in ModeTwo, ModeFour, PenguinSlide and RunnerScreen, which become getRankText. The existing GameStateTest assertions should still pin 0→88, 4→89 and −1→90 under the new name.